Many names in the game code say something other than what the code does. The test helper waits on a method called isWon to tell when cards take input again, getHint hands back the scene, and storage.getMoves returns the pile layout. Tests and callers read as if they checked winning or hints. I want the names to match behaviour, with the test helpers reading correctly and working as before.

In the test base, settle idles the main looper up to 300 times, sleeping 10 ms between passes, and stops once game.isWon() is true. The GameBoard documentation for the name it gets calls it "whether cards take input; it is off while a card slides". So this is probably the same check, just badly named. The helpers also reach the pile layout through Services.storage.getMoves() as Pile2 objects, get the scene from getHint(), and match each CardSprite to its slot with owner.getPileModel(). The behaviour is fine. The names are what mislead, so I am renaming rather than changing any logic.

The renames cover several files: GameBoard, the activity, the view class, and Services. The test base has to follow them. It will use PileInfo and Services.game.getPiles(), LayeredScene from getScene(), isInputEnabled() in settle, and getSlot() on the sprite owner. I still need to check that getPiles returns the same list getMoves did, and that isInputEnabled has the same meaning as the old isWon, because settle depends on it. The existing tests should pass unchanged. The check that matters is that settle still returns once a slide finishes and input is back on, and that sprite(pile) still finds the top card's sprite.